Product images loaded with rounded corners are cropped differently from the other center-cropped images in the app. Rounded product thumbnails should use the app's own center-crop behaviour, so they look like the rest of the app and their corners sit on the cropped edges.

Today `loadProductImg` builds a Glide request with the product placeholder. When `cornerRadius` is above zero, it applies Glide's stock `CenterCrop` followed by `RoundedCorners`. Otherwise it loads the image with no transformation. The stock crop is the odd one out. The project probably already has its own `CenterCropTransformation` in the `app.core` package, which would explain why no import is needed. Rounded product images should go through that same transformation rather than Glide's built-in one. I still need to confirm its exact behaviour and that it is a proper Glide `Transformation<Bitmap>`.

The fix is small. I swap the crop in the rounded branch and keep the order crop-then-round, so the corners are drawn on the already cropped bitmap. The now-unused `CenterCrop` import goes. The zero-radius path stays as it is, with no transform, because widening it would change every caller that passes no radius. A test should check two things. First, a positive radius yields the custom crop followed by `RoundedCorners` with that radius. Second, a radius of zero applies no transformation.